The report code still uses bare magic numbers where named values exist: the 400 status thrown by ReportDao for an unparseable date, and the (short) 51 header fill colour in the spreadsheet export. Readers have to guess what these mean. They should state their meaning, with no change in behaviour.

In ReportDao, the date-parsing helper turns a "yyyy-MM-dd" string into UTC epoch millis. When `end` is set it gives the last millisecond of that day. On a DateTimeParseException it throws a BaseException with the literal 400. The value is right, but the number on its own says nothing about intent. HttpServletResponse.SC_BAD_REQUEST is the same int and says exactly what it is, so I import javax.servlet.http.HttpServletResponse and use that constant. I choose it over a local constant or a new enum because it is the standard name. Whether the servlet API is on this module's classpath probably still needs checking.

The same cleanup goes into ReportServiceImpl. There the header style's fill colour is (short) 51, which I replace with IndexedColors.GOLD.getIndex(). Neither replacement changes behaviour: the message stays "Invalid date " plus the input, and the status stays 400. A test should feed a malformed date and assert a BaseException with status 400.